The local database can only be opened while an activity is on screen, because it borrows the current activity's context. Anything that touches it earlier, or with no activity showing, fails. After login, the cities should reliably be stored on the phone. The database should be usable from the moment the app starts.

Today DbManagerImpl.getInstance asks MyActivityManager for the current activity the first time a database name is requested. It opens the store with that activity's application context. If no activity is current, it throws a DbException saying there is no activity to open the database with. This ties database access to UI timing: a background callback, a push handled before a screen is up, or a test reading the store can all fail. The database only needs the application context, and App already has that in onCreate. So I'll have App call a static init on DbManagerImpl that keeps getApplicationContext() and clears cached INSTANCES, so a fresh start doesn't reuse a manager built on an old context. getInstance then opens with that context and throws only if init never ran.

I place the call in onCreate after the HTTP client is built, before it is handed to OkHttpUtils and HttpUtil, so any later start-up step can use the database. The activity import and the MyActivityManager dependency then drop out of the db class. A test should log in and then read the city table without any activity reference. It should wait for the 北京市 row and check that its city code is 110100, proving the cities are saved after login.